The Date helpers in the extensions package are zero-argument getter-style functions such as getHH(), getDaysFromToday() and getStartOfDay(). Some callers even use a top-level form like getStartOfDay(Date()). Call sites read poorly and are inconsistent with neighbouring properties like endOfDay. The wanted outcome is that these derived date values read as idiomatic Kotlin properties everywhere, with unchanged behaviour.

In this pollen forecast class, getCurrentPollen calls captureDate.getDaysFromToday() to pick an index, and the private isDay and isMorning extensions read the hour through getHH(). Elsewhere the same helpers sit next to endOfDay, which is already a property. One caller even passes the date as an argument to getStartOfDay. Each of these helpers takes no input beyond the receiver and returns a derived value. That fits a Kotlin extension property better than a get-prefixed function, and it removes the mixed style. I will turn them into extension properties with the get prefix dropped: daysFromToday, HH, startOfDay, DDMMYYYY and so on. I am keeping the uppercase format names because they describe the pattern.

Every importer has to switch to the new names and drop the parentheses. That includes DayData, PerformedActivitiesActivity, MockedLocation, Sensor's default lastScanDate, and the notification history check. Other users probably exist too and still need a look. A local variable named daysFromToday next to the property reads fine, since the property is accessed through a receiver. Behaviour must not change. A test should pin down that the 7 and 18 hour bounds in isDay, the under-7 check in isMorning, and the forecast index come out the same as before.